In the type 21 branch of PeopleAlbumSetPage and TimesAlbumSetPage, the comment refers to "filter 1", "filter 2" and "filter 4". These bare numbers force readers to look up which media filter each one is. The comment should name the filters so the behavior is clear at a glance.

The type 21 branch in both album set pages discards the path built earlier. It starts from the data manager's top set path and switches it to CLUSTER_BY_TAG. The comment above it explains which filter the type bits select, but it uses raw numbers: 1, 2 and 4. A reader has to map those to image-only, video-only and all, and the mapping is easy to get wrong. I want to rewrite the comment in terms of the named FilterUtils constants FILTER_IMAGE_ONLY, FILTER_VIDEO_ONLY and FILTER_ALL. I still need to confirm that those constants hold 1, 2 and 4, so the new wording matches what the code actually does.

This only touches comments. No logic changes, so there is nothing new for a test to pin down. The same comment is duplicated in TimesAlbumSetPage, and I update both so they stay identical. I'm not refactoring the duplicated branch, because that goes beyond the clarity fix.